When a text input is disabled, its clear-value button in the trailing icon still responds to taps and is drawn in the normal tertiary tint. A disabled field should not let users clear its value, and the icon should look disabled like the rest of the field.

In TrailingIcon, the clear button is a clickable icon. Its modifier sets an indication with radius padding_2_0 and an unspecified color, plus onClick = onClearValueClicked and role = Role.Button. The icon tint is always UnifiedDesignSystemTheme.colors.tintTertiary. Neither the click nor the tint looks at the `enabled` value that TrailingIcon already has in scope, so a disabled field still clears its value on tap and shows the icon at full strength.

The least invasive fix is to pass `enabled = enabled` into the existing clickable modifier. That keeps the icon visible and keeps its semantics but blocks interaction. I prefer that over hiding the button entirely when disabled, which would change the layout. For the look, I route the tint through applyEnabled(enabled), which is probably the same helper the other disabled styling uses, so the icon dims consistently with the field. A test should check that clicking the clear button on a disabled field does not invoke onClearValueClicked, while it still fires when enabled.